The view-model field type that data binding observes is called MutableLiveData2. That name suggests it is a second copy of LiveData, but it is really the project's own observable value for bound fields. The name misleads anyone reading view models or generated binding code. The type should carry a name that says what it is, used the same way everywhere.

In this view model, nextFormAvailableDays is declared and built as a MutableLiveData2<String>. The LoadNextFormDays coroutine, launched from the constructor, fills it once. Other view models use the same type for fields that binding classes register through updateRegistration and read with getValue. Some subclass it and override setValue to skip equal values or start a save, as FinancialProofInputViewModel, FinancialProofDateViewModel and AnswerViewModel do. A few classes, such as FinancialProofInputViewModel, also hold plain MutableLiveData fields next to it, so the "2" suffix makes the two easy to mix up. I'm renaming it to BindableValue rather than moving these fields onto real LiveData, because the setValue overrides and the binding registrations depend on the current behaviour.

This is only a rename, so the import, the field type and the constructor call here all switch to BindableValue. Every other user has to switch too, in Kotlin and Java view models, anonymous subclasses and the generated binding implementations. Layout XML and any remaining references probably still need a look. A test should check that the constructor still loads nextFormAvailableDays and that the binding classes still compile and observe the fields.